Logging calls across the messaging code use a mix of terse and inconsistent Logger method names: e, d, log and debugException. This makes severity hard to read at call sites and hard to search. Calls should use one readable, severity-named vocabulary, error and debug, consistently across the codebase.

In MessageStatus, three failure paths report through Logger.e. The first is the catch around MessageStatus.values()[code], which falls back to NONE. The second is the default branch of the box-to-status mapping, logging "getStatusFromBox: bad mbox". The third is the default branch of getSmsBox, logging "getSmsBox: invalid status" before returning Sms.MESSAGE_TYPE_ALL. Elsewhere, the same intent appears as Logger.d, Logger.log and Logger.debugException, so the severity vocabulary is fragmented. I'm switching this file to Logger.error and keeping the arguments, messages and fallback values exactly as they are. Only the method name changes, not what is reported or returned.

This is a cross-cutting rename. Every caller has to move together: e becomes error, while d, log and debugException become debug. Logger itself probably needs error and debug overloads that accept the same shapes as now: a bare throwable, a bare message, a class with a throwable, a class with a message, a class with a message and a throwable, and the odd Boolean-plus-array form. That still needs a look. A compile of the whole project is the real check. A small test could still confirm that out-of-range codes map to NONE and that unknown boxes map to NONE without throwing.